The hold-to-repeat button works from an outdated copy of the text field when another button has changed the field in the meantime. Rapid press-and-release can also leave the repeat thread tracking wrong, so a new press fails to repeat or two repeat threads end up running together. Each press should start from the field's current text and get exactly one working repeat thread.

On EVENT_DOWN I set stopped to false under runnerMonitor. I only read field.getText() into text when runner is null and a new thread is created. If a thread from an earlier press is still alive, the new press reuses whatever text was captured back then, even if another button has since edited the field. So I read the text on every press, inside the monitor, not only on init.

The second cause is where runner gets cleared. The thread sets runner to null in its finally block, outside the monitor. That leaves a window where the loop has already decided to exit, a press arrives and sees a non-null runner, and no new thread starts. Or a newer runner's reference gets overwritten. I clear runner while still holding the monitor once the loop ends, so any later press starts a fresh thread. The finally block stays as a fallback for the interrupted or exception path, and it clears the reference only if runner is still Thread.currentThread().

A test should check that a press following another button's edit repeats from the edited text. It should also check that pressing right as a run ends still starts exactly one new runner.